Some UI code needs to print a float with one decimal place, the same way geometry values such as MutableRect print themselves. There is no shared helper for this. The text must match that format, with the half rounded up and NaN and the infinities spelled out, so printed values agree everywhere.

PlayerUiHelpers holds small shared helpers, such as the focus-requester modifier, next to the screen composables. Nothing in it turns a float into geometry-style text. MutableRect's toString shows each value with one decimal, for example "1.3" for 1.25. Any caller that wants the same text would otherwise write its own rounding. I want one static helper here. I avoid String.format("%.1f") because its output probably depends on the locale, for example a comma as the decimal mark, while the geometry text does not.

The approach is to handle NaN and both infinities first, returning "NaN", "Infinity" or "-Infinity". Then I scale by ten, truncate to an int, add one when the remaining fraction is at least 0.5, and print the result divided by ten with Float.toString. Negative inputs need a closer look, because for them the truncated remainder is never 0.5 or more, so they are never rounded up. A test should pin 1.25 to "1.3", a whole value such as 2 to "2.0", the three special values, and a negative case.